When the colour picker is opened with a colour already passed in and the user presses Apply without tapping any grid swatch, the result is the adapter's default selection instead of the colour passed in. The passed-in colour should come back unchanged. Otherwise, opening and applying silently changes the user's colour.

At present, onApplyClick returns adapter.getSelectedColor(). During setup, the incoming "extra_color" only feeds updatePreview. If stringExtra is non-null, the adapter's selection is never touched. So the preview shows the passed colour, but Apply returns whatever the adapter held before, and the two disagree until a grid item is tapped. I could make onApplyClick fall back to the intent extra, but then it would have to know whether a tap happened. The simpler fix is to keep the adapter as the single source of truth and seed it. In the non-null branch I call adapter.setSelectedColor(stringExtra) before the preview. When no colour is passed, the behaviour stays as it is.

I also need to update the comments in both places to match the new behaviour. Whether setSelectedColor handles a colour that is not in the grid still needs a look. The test should open the picker with "#9A7FDE", click apply_button with no tap, and assert that the result intent's "extra_color" equals "#9A7FDE".